WmtsLayer does not line up with the current core and wrapper-cache APIs. Its cache callback overrides the wrong method name, and copy() calls a core copy method instead of the one that makes a new native instance. Both need fixing so that copying a WMTS layer and wrapping it through the cache work the way they do for the other layer types.

Today the anonymous WrapperCache.Callback in WmtsLayer overrides a method named wrap. Since it carries @Override, this only compiles if the interface declares wrap. The callback contract now calls the factory method create, so I rename it and keep the body, which still builds new WmtsLayer(instance, false). In copy(), the new layer is built through createFromInternal from mCoreWMTSLayer.copy(). The sibling layers (ArcGISTiledLayer, MobileBasemapLayer, OpenStreetMapLayer, WebTiledLayer) are all switching their core copy call to duplicate(), so WMTS should use duplicate() as well rather than keep its own variant.

The rest of copy() stays as it is. Credential and request configuration are copied separately with null kept as null, and cached layer info and the tile matrix set are still left for the copy to read from its own core. I should still check that no other callback implementation in the project keeps the old wrap name. A test should check three things: copy() returns a distinct WmtsLayer wrapping a distinct core, credential and request configuration are carried over and null stays null, and wrapping the same core twice through createFromInternal gives back the cached wrapper.